In the remitter registration screen, when the server answers the OTP request or the registration request with an error status or an empty body, the app crashes. The screen should survive such replies: the OTP loader should go away and the Get OTP link come back, and the registration progress dialog should close.

Both callbacks, for getRemitterOtp and for the registration call, take response.body() and immediately chain getMOBILEAPPLICATION().getResponse() on it. Retrofit returns a null body for a non-2xx reply, and probably for an empty one too. So those replies throw a NullPointerException inside onResponse, and the UI is left half-finished. I'll add a null check right after reading the body. For the OTP call it hides loaderProgress, shows getOtpView and returns. For registration it cancels progressDialog and returns. An early return keeps the existing Success/Fail branches as they are, rather than wrapping everything in a larger conditional. I also update the comment on the OTP callback to describe the new behaviour.

Some cases stay out of scope. A body whose MOBILEAPPLICATION is null would still crash. A response string other than "Success" or "Fail" still leaves the loader or dialog showing, as the existing comments note. A test should use a mocked 500 or empty response for each call. For the OTP call it should check that the loader is gone and the link is visible. For registration it should check that the dialog is dismissed and nothing crashes.